Several permission callbacks treat an interrupted request, which arrives with empty results, as if permission were granted. The GPS screen should also start location updates when the map becomes ready after the API client has already connected. The tests should cover this ordering reliably.

The GPS tests drive MainActivity through Robolectric. The map-fetching helper calls getMapAsync and returns map[0] straight away, but the callback is probably posted to the main looper, so the map can still be null when the test reads it. The permission test has a similar problem. It grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult, and then expects infoText to read gps_fix_wait. That text is set in onMapReady, which probably runs from posted work rather than inline. I am also changing onMapReady so it starts location updates when mGoogleApiClient is already connected, which makes it more important that onMapReady really runs before the test asserts.

Making the assertions wait would be fragile. Instead I idle shadowOf(Looper.getMainLooper()) right after getMapAsync and right after the permission result, so pending callbacks finish at a known point. The tests should pin down three things. An empty grantResults for request code 1 now counts as a denial. onPause no longer stops updates when the client is disconnected. The later fix(40.5, -74.25, 10f) still updates the screen once the map is ready.